The end-to-end test classes are named "Jobs" tests: XMLParserJobsTest, DtdJobsTest and SchemaJobsTest. That word says little about what they check. They should get names that describe their content: the uses of the parser, and the DTD and schema tools. Every test that reaches into them must keep compiling and passing.

The scenario classes are XMLParserJobsTest, DtdJobsTest and SchemaJobsTest. Their own doc comments describe them as one test per use of the parser, and as DTDs or schemas "put to use the way a user would" through the dtdparser, dtdvalidator, schemacompiler and validator tools. "Jobs" does not match that wording, so I am renaming them to XMLParserUsesTest, DtdToolsTest and SchemaToolsTest. The files move with the classes. A rename is the whole fix; I am not restructuring anything and no behaviour changes.

Other test classes reuse helpers from these classes by their qualified names. In this encoding-detection test, two assertions call the static read helper through its fully qualified name, com.drabenix.xml.parser.XMLParserJobsTest.read. Both calls need the new class name. XMLParserWellFormednessTest uses RecordingSink and RecordingContext from the parser class. DtdValidationRulesTest and DtdParserRulesTest use RecordingContext and RecordingSink from the DTD class. I still need to search the rest of the project for other references, including anything that names SchemaJobsTest. The only check needed is that the whole test suite compiles and runs green with the new names.